The icon-setting methods in the settings row widgets take parameters with unclear names like `mIconinfo1` and `mIconinfo2`. They read like member fields and say nothing about what is passed. These parameters should clearly say they take a drawable resource ID, so callers and maintainers understand them at a glance.

In `SettingItem`, `setIconLeft(int mIconinfo1)` looks up the drawable and puts it on the left of `mTextView`, with `R.drawable.icon_particular` on the right. `AddIconSwitch(int mIconinfo2)` sets only the left icon and clears the others. The `m` prefix suggests a member field, and the trailing digits mean nothing. The javadoc `@param` repeats the same name. The argument is passed to `getResources().getDrawable(...)`, so it is a resource ID, and `iconResId` says exactly that.

This is a rename only. Behaviour stays the same: the same drawables end up in the same slots. Because Java parameter names are not part of the signature, callers need no edits. Method names like the odd capitalised `AddIconSwitch` stay as they are, since renaming them would break call sites. For consistency I apply the same name in `SettingSwitchItem` and `SettingEditItem`, and also tidy other unclear locals such as those in `AdapterDiaryView`. No new test is needed beyond confirming the project still compiles.